When a special-offers API call comes back unsuccessful with an empty error list, the error-analytics path crashes the app. The crash happens when reading the first error's detail. Those failures should be tracked with no detail and still reach the normal error handling.

In SpecialOffersViewModel, the unsuccessful branches for the airport list and themes calls pass response.body()?.errors?.get(0)?.detail to trackEvent. The safe calls cover a null body and a null list. They do not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. The server probably sometimes sends an error payload with an empty errors array, and then the analytics call takes down the whole failure branch. I'll use firstOrNull() instead. It yields null for an empty list, which trackEvent already gets for a missing body or list, so no new case appears. Wrapping in try/catch or checking isNotEmpty() first would be noisier.

The same pattern is in the special-offers activities, so I'm fixing it there as well. The month activity also uses body()!!, and that needs to become ?. too. A test should pin down that an unsuccessful response with an empty errors list, and one with no body, both call trackEvent with a null detail without throwing.